AbstractQryNavigationVo overrides equals on four keys but not hashCode. Equal navigation objects can land in different buckets of a HashMap or HashSet, which causes missed lookups and duplicate entries. Equal instances should always produce the same hash code.

AbstractQryNavigationVo defines equals (it ends by returning false when the comparison fails) and keeps isSame separate. The comment on isSame says it adds qryNavFlags to the equals keys. I infer from that comment and from the keys I intend to hash that equals compares envId, qryId, qryActId and qryToId. Without a matching hashCode the class probably falls back to identity hashing, or to whatever BasicVo provides, which still needs a look. That breaks the equals/hashCode contract, so hashed collections misbehave. I'll add an override that combines exactly those four getters with the usual 31-multiplier pattern and treats null as 0, so null keys don't throw.

I'll leave qryNavFlags out on purpose. It belongs only to isSame, and including it would make objects that are equal under equals hash differently. Before relying on this, I should confirm the four keys in equals really are these getters. A test should show that two instances equal on the four keys but differing in flags have the same hash, that null keys are handled, and that set membership works.